The ABAP systems from the SLD system provider report a caption-like element name such as "TRX on hosttrx" instead of the real SLD element name such as "TRX.SystemHome.hosttrx". Callers that use the element name as an identifier need the actual name.

The test in SLDSystemProviderServiceTest joins each ABAP system's caption, distribution, roles and element name, then compares the list. It expects "TRX on hosttrx" for ABC and DUA and null for JAV. That text is a display string, not an element name, so getElementName is probably filled from a caption or a formatted label. Anything that tries to look the system up by that value gets nothing useful. Service data now appears to travel as CompositeData whose items are named after the getters. That means the element name should be the real SLD key, "TRX.SystemHome.hosttrx", and not a formatted label.

I keep the rest of the expectations as they are: captions, distributions 1/2/0, the role strings, the null element name for JAV, clients "001" and "100" for ABC, and two BC systems. The only change to the expected names is the element-name part. The unused assertArrayEquals import also goes.